Several classes each keep their own private XML-escaping helper, and the copies disagree on which characters they escape. Saved files should escape text the same way everywhere, including the alarm's conditional statement, so that one fix to escaping reaches every writer.

In this class, `escapeXmlText` returns null for null and otherwise replaces `&`, `<` and `>`. Only the `conditionValue` element in the alarm XML uses it. Other writers have near-copies that differ. `SMSObject` goes through `String.valueOf`. The user manager also escapes `'` as `&apos;`. `DataschermenAndServerFunctions` adds `&quot;` because it writes attribute values. I am replacing all of them with one public `Utils.escapeXml`, which escapes `&`, `<`, `>` and `"` and returns null for null. I am not keeping `escapeXmlText` as a thin wrapper, because that would preserve the duplication I am trying to remove.

For the alarm, the only visible change is that a `"` in the condition is now written as `&quot;`. A standard XML parser reads that back as the same character, though the loader probably still deserves a look. A null condition still concatenates as "null", exactly as it did before. A test should save a condition containing `&`, `<`, `>` and `"`, reload it, and get an identical string back. It should also check that a null condition produces the same output as it does today.